The print and PDF tests stop too early. Today they confirm that the exported PDF contains the invoice number and the owner's name, but not that the page-number footer lands inside the visible page. When the first printer cannot be reached, they confirm the toast and that no printer is kept, but not that the next print attempt brings up printer selection again. A mistake in either spot would ship unnoticed, so both follow-ups need to be pinned down.

Right now the PDF test reads the whole first page with PdfTextExtractor.getTextFromPage and checks for "INV-501" and the owner name. Plain extraction also returns text drawn outside the page bounds, so a footer placed at a bad coordinate would still pass. I want a second read of the same first page that keeps only text falling inside the page's pageSize rectangle. A TextRegionEventFilter over that rectangle, wrapped in a FilteredTextEventListener around a LocationTextExtractionStrategy, does this. Then I assert that the result contains "Page 1". I keep the existing unfiltered checks as they are. Reopening the document for this separate read is cheap and keeps each assertion simple.

The printer test makes the socket throw a connect IOException and closes it. It then checks the "BluPrinter is unreachable" toast, that the screen is not finishing, and that BaseApplication.mBluPrinter is null. A null printer is only useful if later code acts on it. So after that activity closes, I build a DemoPrintActivity and click binding.btnPrint. Because there is still no printer, the next started activity should be the printer-selection screen, bluprintActivity. The assertion compares the component class name of that activity. If the null safe-call finds nothing started, the test fails instead of crashing. I rename the test so its name states both outcomes.

One possible gap: if a stale printer reference were left behind, DemoPrintActivity might try to print instead of asking again. That is exactly what this test should catch. I still need to confirm that DemoPrintActivity actually sends a missing printer to bluprintActivity on this path. If it doesn't, the app needs fixing, not the test. The other suites get similar end-to-end follow-ups, but that work is separate from this file.